On the sort tab, tapping a category in the left list does not reliably highlight and load the tapped category. Restoring the second-level list's scroll position also goes wrong when the stored position equals the number of children, which is one past the last row. Taps should select exactly the tapped row, and out-of-range positions should fall back to the top.

In the left list's setup, the click lambda passed to `adapter.addOnItemClickListener` takes its second argument as the position. That value feeds `adapter.chooseItem(position)` and the lookup of `adapter.data[position]` as a `SortBean`. The listener probably delivers the adapter position as the third argument, so the wrong value drives both selection and loading. The fix is to bind the third parameter as `position` and ignore the other two. I still want to confirm the listener's exact parameter order in the adapter base.

For restoring the second-level list, the code scrolls to `twoLevelAdapterFirstPosition` whenever `dataSize >= twoLevelAdapterFirstPosition`. A stored 5 with 5 children is therefore accepted, even though valid indices stop at 4. The condition should be strict (`>`), and the comment should describe that boundary with the 5-of-5 example. A test should tap a left row other than the first and check that the right list loads that category. It should also check that a stored position equal to the child count scrolls to 0, while a smaller position is kept.